In the chat message list, rows get recycled. When a message that replies to another with an image is shown, its thumbnail can then leak into a later message bound to the same row, so a reply with no image may show another message's thumbnail. Separately, long-pressing a user message can crash the app when the typing name was never set at bind time. Both problems should go away: each row shows only its own message's thumbnail, and a long press never crashes.

In the bind method of UserMessageViewHolder, imagethumbnail is a field. It is only assigned when the message attributes contain a non-null "thumbnail", and nothing ever resets it. Holders are recycled, so a value from an earlier bind stays around and later reaches replyMessageInChat for a message that has no thumbnail. The method already guards against the same kind of leak for the reply preview by setting replymessage_ll to GONE first. I'll reset imagethumbnail to null at that same point, so every bind starts clean and the existing conditional assignment supplies the value only when the current message has one. I prefer that to adding an else branch inside the nested attribute checks, because those checks have several paths (no attributes, no replyMsg, no thumbnail), and a reset at the top covers all of them. The comment next to the assignment needs rewording so it no longer says the field is never cleared.

In onLongClick, the code calls typingname.equalsIgnoreCase("Support team"), and typingname can be null when the shared map was null at bind time, which throws a NullPointerException. Reversing the call to "Support team".equalsIgnoreCase(typingname) returns false for null, so a null name is treated as not the support team and the popup opens. That seems the reasonable default, though I should check that popupDisplay doesn't need typingname itself.

Tests should bind a message with a thumbnail and then one without on the same holder, and check that the second bind leaves imagethumbnail null. They should also long-press with a null typingname and confirm nothing throws.